Running the IDL stub generator from the command line with the arguments its usage message lists does nothing: no stub, beans or COBOL interface are written, and no error appears. The generator should accept the full argument list and produce its output when called that way.

Today main rejects only fewer than six arguments and then builds STGeneraIdlOS390 from args[0] through args[6]. With exactly six arguments, reading args[6] throws ArrayIndexOutOfBoundsException, and the empty catch swallows it, so the run ends silently. With the full set, the repository file in args[1] lands in the directorioPlantillas position, every later parameter moves one slot, and args[7] is never read. The constructor takes seven values but the command line carries eight, and the index mapping never skips the repository file.

I'll require at least eight arguments and pass args[0] followed by args[2] through args[7], leaving out args[1] because nothing here uses the repository file. That matches the usage text and how callers already pass their arguments. I could drop the repository argument from the interface, but that would break existing callers, so I'm keeping it.

The test should call main with eight arguments: the IDL, the repository, the template and output directories, the prefix and the two package names. It should then check that the client stub holds the right package, fields and lengths, and that the bean files exist.